On the navigation screen, turn-by-turn guidance is only proven to work when the guidance text is pushed straight into the page callback. Nothing shows that a real drive along the planned route leads to a turn being announced and displayed. When the car approaches a right turn, the navigation page should speak a distance-based prompt such as "前方…米右转" through the speech SDK, and it should fill the direction icon and direction text. Without this, a user can follow a route in silence, with an empty maneuver panel, and no test would notice.

Right now the voice test in MapScreensTest plans a route to wangfujing and taps tvStartNavi. It checks that DMapRouteActivity is the started component and that the planning screen is the DMapNaviPage callback. It then calls page.callback.onGetNavigationText("前方路口右转") by hand and waits for a speechStart event. That only proves the TTS plumbing plays a string it is given. It says nothing about whether the navigation engine, fed with positions, ever produces turn guidance. It also says nothing about whether the route page shows that guidance. The hard-coded phrase also differs in shape from a real prompt, which carries a distance.

I want the test to take the real path. To be sure there is a turn to announce, I route to qianmen and insert wangfujing as a waypoint through NavigationVM.naviAdrList. The comment records that this route turns right via 王府井. After the click I build DMapRouteActivity from the captured intent. I reach the engine through the activity's presenter, its DiDiNavigationV2 navigation, that object's own navigation, and the navWrapper inside it. Then I replay the route's own points as GpsLocation fixes with 5 m accuracy through onLocationChanged, stopping before the first point near wangfujing. Using the engine's currentRoute points, and waiting until it is non-null, avoids inventing coordinates that could fall off the route. The reflection field names still need checking against the activity and the SDK classes.

Ordering matters in a few places. The page's own voice probably installs its own event listener on TTSSdk when it opens. So I attach RecordingListener only after the activity is set up, or I would record nothing. Other prompts are likely to be synthesised on the way, such as a start-of-route announcement, so waiting for any speechStart would pass too early. Instead I take the last synthStart event and wait until a speechStart with the same suffix appears. That ties the speech to the most recent synthesis. For the text itself I read the "LlabTTSLogger" tag through ShadowLog and take the last entry that starts with "synthesize". I match it against "synthesize text_language: 前方\d+米右转_CHINESE". I use a regex because the distance depends on where the last replayed point falls.

There are edge cases. If no route point is near wangfujing, indexOfFirst returns -1 and take fails with an exception. I accept that loud failure, because it means the route no longer passes the waypoint. Stopping just before the waypoint should leave the car inside the announcement range. If the engine's announcement distance is shorter than the gap to the last replayed point, the prompt would never fire, so that is worth confirming.

For the visual side, I assert that the navNormalDirectionImage drawable is null before any fix arrives and non-null afterwards. I also assert that navNormalDirectionText reads "进入". These ids come from the nav SDK's R, which I import as NavR to avoid clashing with the app's R.

The production side probably needs the route page to turn engine guidance into both speech through the shared TTS player and updates to the maneuver panel. That is what the wider change has to provide. The test should pin down four things: the engine produces a right-turn prompt with a distance, that prompt is the last one synthesised and actually starts speaking, the icon goes from empty to set, and the direction label shows the expected wording.